The DAO implementation for the `version` table has its imports scattered. Library imports from androidx.room, androidx.sqlite and kotlin.coroutines sit mixed in among the `unnamed.*` imports. The file should group framework imports cleanly at the top, matching the other DAO files, so headers are consistent and easier to scan.

Right now this file lists `RoomDatabase`, `Continuation`, `RoomSQLiteQuery` and `SupportSQLiteStatement` inside the block of `unnamed.*` imports, in no particular order. Only their position is a problem. Each of these four appears exactly once here, so there is nothing to deduplicate. The same tidy-up is going into the sibling DAOs for frames, preset, sticker, imageerror, font, editor and background. Several of those also repeat `Continuation` or `java.util.List` lines. In this file the work is just a move.

I am putting the four imports in their own block directly after the package line, ahead of the android imports. That matches the layout the other DAOs are getting. I am not re-sorting everything alphabetically, because that would churn the remaining `unnamed.*` lines for no benefit. Nothing changes at runtime. The only check is that the file still compiles with the same set of imports.